In the Ximalaya main page, with its categories, live and hosts tabs, a slow list request can land in the wrong tab. If I switch tabs while a list is still loading, the answer is saved as the list of whatever tab is open when it arrives and is shown there. I then see, say, categories under the live tab, and tapping a row opens the wrong kind of detail page. Each answer should fill only the tab it was requested for, and appear only if that tab is still the open one. This page also has to keep building now that the shared app, navigation and skin helpers have been renamed.

Today the fragment keeps one field, tabLoadCallback, that serves all three tabs. loadCurrentTab picks the request from currentType, but the callback reads currentType again only when the answer arrives. It then assigns the items to categoryItems, liveItems or hostItems and shows them. The same callback is passed by initLoadCallback once the initial data is in, to fetch categories. So the tab that was asked for is never recorded anywhere. Only the tab open at answer time counts.

That is the cause. Suppose a category request is in flight and the user taps rb2. currentType becomes 2, and when the category items come back they are stored in liveItems and shown. openItem indexes liveItems for type 2 and casts each entry to XmlyNewZhiboItemInfo. A category item there at least shows the wrong content, and tapping it will probably fail on that cast. The same thing can happen right after start-up, if the user changes tab before the first categories load finishes.

The fix I want is to fix the tab at request time. I could keep a pending-type field on the fragment, but that only remembers the latest request, so an older answer would still be misfiled. Instead, tabLoadCallback becomes a method that takes the type and returns a fresh XmlyListCallback that closes over it. loadCurrentTab passes 1, 2 or 3 depending on which loader it calls, and initLoadCallback passes 1 because it always loads categories. On success, the result is stored in the list for that captured type, since the data is still valid for that tab. It is shown only when the type equals currentType. The list on screen then never holds items from another tab, and openItem's casts hold.

I leave onError alone. It still re-shows the cached list of whichever tab is current, falling back to the empty label when that list is empty. That is harmless, because it shows the current tab's own data whichever request failed. The progress dialog is still dismissed on every answer, as before. The class comment on currentType has to say that it now decides whether a load result is shown, not which list it is stored in. The callback's comment needs the same update.

The rest of this work is keeping up with renames in shared code that the other fragments are getting at the same time. WAApplication.app becomes WAApplication.instance, and showLoading becomes showProgressDialog. The base class hook bindEvents becomes bindListeners, and setupBackButton becomes bindBackButton. FragmentNavigator.pushFragment becomes showFragment, and SkinStrings.getColorStateList becomes createColorStateList. Every call site here must follow, or the page stops compiling. Nothing else about these calls changes: same arguments, same container R.id.vfrag, and the back-stack flag stays true.

A test should start a category load, switch currentType to 2 before answering, and then deliver category items. It should check that categoryItems holds them, liveItems is untouched, and the shown list is not replaced with categories. A second test should deliver an answer while its own tab is still current and check that it is stored and shown as before. A third should cover the initial-data path: an answer from the categories load that initLoadCallback starts must land in categoryItems even if the user has since moved to hosts.